The profile screen's avatar upload goes through helpers whose names (`a.h1`, `a.B`) say nothing about what they do. The nickname change writes straight onto the view model's user object. Both should go through the project's shared, readable upload helper and the view model's update path, matching the feedback screen. That keeps avatar and nickname updates easy to follow and maintain.

Right now ProfileActivity, once the cropped avatar file exists, calls `a.h1(file, a.B(file), …)` with an `AvatarUploadConsumer` and an `UploadFailureConsumer`. `a` comes from the import `e.r.a.a.v0.a`, and it is unclear what either call does. `onSubmitClick` sets the nickname on `profileViewModel.user`, updates the `nickName` observable and calls `submitProfile(2)`. FeedBackViewModel and TimerObserver use the same `a` class, so I am moving the behaviour into `BindingAdapters` as `uploadFile`, which wraps Amplify Storage, and `getUploadKey`, which builds a fresh key per upload and keeps the file extension. Every caller then goes through one named helper instead of the unreadable `a` class. The consumers stay the same, so success and failure handling should not change.

For the nickname, I write into `updateInfo` and call `updateProfile(2)`. That way the pending edit is probably kept apart from the cached user until the server confirms it. The `UserSession` comparison stays, so empty or unchanged names still do nothing. `provideViewModel` gets an explicit cast, as in the other activities. Tests should check three things: the upload key is unique between calls and keeps the extension, including a name with no dot; the consumers are still the ones invoked; and submitting a new nickname fills `updateInfo` and calls `updateProfile` with 2.